The hero unique spells each keep their downcast, spell-specific config in a numbered field, such as config3 in the Sparda heart spell. The numbers say nothing about what the field holds, which makes the code harder to read. Each of these fields should get a descriptive name.

SpardaHeartSpell casts the BuffSpellConfig it receives to SpardaHeartSpellConfig and stores it in a field called config3. The base HeroUniqueSpell is given the same object. The subclass reads duration2, attack, atkSpeed and speed from config3 when it calls applyModifiers. In update it compares the timer against primary. The "3" only tells which sibling subclass this is. Its siblings use config2 for Orc rage and config4 for Witch violence, so the names are probably positional and not meaningful.

I'll rename the field to heartConfig and keep its type and the cast in the constructor as they are. I'll change every read to match, so behaviour is unchanged, including the strict greater-than in update. I could read the base class's config and cast it at each use, but a typed field avoids repeated casts. The same rename goes in the sibling classes as rageConfig and violenceConfig. The field is private, so nothing outside the class needs to change. No new test is needed beyond the existing behaviour staying green.